The metadata callback for a Shoutcast track still uses the old callback interface and method names, so it no longer matches the renamed metadata fetch listener and activity method. It needs to match them again so the player screen keeps building and still shows stream track info.

MetadataCallback currently implements MetadataFetchTask.ItemCallback. When metadata comes back, it calls activity.showTrackInfoDialog(item, metadata). On failure it gets onFailure(html, statusCode), and only the status codes -3 and -1 keep the HTML for later. The surrounding code is being renamed: the adapter interfaces on Audio174866, the service accessors and the track info callback type. The activity's trackInfoTask is widening to a generic AsyncTask. So this class has to follow the new names: implement MetadataFetchTask.TrackListener, forward to showShoutcastInfo, and rename the failure hook to onError.

I am only renaming here, not changing behaviour. The branch for -3 or -1 and everything after it stays as it is. I still need to check that TrackListener declares exactly onMetadata(ShoutcastMetadata) and onError(String, int), so the @Override annotations compile. I also need to check that showShoutcastInfo takes (AudioItem, ShoutcastMetadata). A test should confirm that a metadata result still opens the info dialog, and that only error codes -3 and -1 keep the HTML.